In the exit-review list screen, the rows are emptied before reloading page 1, but the RecyclerView isn't told about it. This happens on tab switch, on pull-to-refresh, and after a successful action. The on-screen list can then disagree with the cleared data until the response arrives, which risks stale rows or an inconsistency crash. The displayed list should always match the data.

Today TuichuShenheFragment resets `page = 1` and calls `dataBeans.clear()` in three places, then calls `TabHttps`. The three places are the "tuichu" tab callback, the refresh listener, and the success branch after a request that returns `success`. The adapter, `tuichuShenheRvAdapter`, keeps its old item count until the request's callback probably notifies it. If the user scrolls or taps during that gap, the RecyclerView can bind positions that no longer exist in `dataBeans`, and that is the classic inconsistency crash. If the request fails, stale rows stay on screen while the backing list is empty.

The simplest fix is to call `notifyDataSetChanged()` right after each clear. Holding off on the clear until the response lands would also work, but it changes the refresh semantics in many places. The same clear-without-notify pattern appears in other list screens, so they get the same one-line fix, and BusinessShensuActivity also steps `page` back in `onError` when it is above 1. A test should check that the adapter's item count is zero right after a refresh, before any response arrives.